The job-groups filter bottom sheet no longer builds. Its base bottom-sheet class and the filter screen composable now use different parameter names. The fragment needs to be brought in line with those signatures so the company detail filter opens and applies selections again.

Right now JobGroupsFilterBottomSheetFragment passes its lambda to ComposeBottomSheetDialogFragment as composeContent. It calls JobGroupsFilterScreen with selectedIds and onApply. Those names probably no longer match. The base class constructor likely takes content now, and the screen seems to take initialSelectedIds and onApplyFilters. The new screen name hints that the screen treats the passed ids only as a starting selection and keeps its own working state. I'm renaming the call-site arguments to match rather than adding overloads or aliases in the shared base class. Other bottom sheets probably share that base, so I'll check them for the same composeContent usage. The body stays as it is: the API-33 getSerializable branch, the ApplyFilters and Dismiss event mapping. A test should confirm the sheet shows the preselected groups from the arguments, and that applying emits ApplyFilters with the chosen ids.